The track-info callback for Audio553070 is wired to its own activity class and to a nested DownloadTask listener, using different method names and a separate error field. It should report to the shared Audio552618 activity through the common TrackLoadListener contract, like the other audio screens.

Right now Audio553070$16 implements DownloadTask.TrackLoadListener and holds an Audio553070. onTrackInfo(TrackInfo) forwards to Audio553070.access$3300. onError(String, int) stores the message in trackInfoError, but only when the code is -3 or -1; any other code leaves the field alone. The sibling listeners are moving to the top-level TrackLoadListener interface. That interface has onTrackInfoLoaded(AudioResult) and onLoadError(String, int), and the listeners point at Audio552618, so this class is now the odd one out.

I keep the class shape and the -3/-1 filter as they are. I retarget the outer reference to Audio552618. The renamed methods take AudioResult, and the result goes through Audio552618.access$3300, which passes it on to showTrackInfo. The error message goes into lastBadHtml. That field is volatile, probably because the callback can run off the UI thread. A test should check two things. Codes -3 and -1 set lastBadHtml, and other codes leave it unchanged. A successful load should reach showTrackInfo with the same item. Whatever constructs this listener needs a look so it passes an Audio552618. The comment inside the error callback still names trackInfoError and should be updated.